The base class for placed map objects is named Sprite2, which says nothing about what it is. Separately, the interface that SpriteManager and SoundManager implement is called Renderable, yet it only holds sound tables. Both names mislead readers. Give each a name that matches its role, with no change in behaviour.

Sprite2 is the abstract base class for things placed on the map. Unit and Pickup extend it. TaskScheduler keeps its activeList and pendingList as Sprite2 arrays and quick-sorts them by depth. Unit's draw path calls the static helpers Sprite2.drawSprite and Sprite2.drawSpriteAt. The name says nothing about that role. Renderable has the same problem: it holds soundSets and eventSounds, which SoundManager reads through qualified references, and it has nothing to do with rendering. I'm doing a pure rename to MapObject and SoundTables rather than restructuring anything, because the behaviour is correct and only the names mislead.

In this file, Unit's superclass and its two static drawSprite calls change. The class declaration moves to a new file name. TaskScheduler's array types, its locals and its quickSort and add signatures change. Pickup needs its extends clause and a comment updated. SpriteManager and SoundManager need their implements clauses updated. I still need to search the rest of the project for any leftover Sprite2 or Renderable references, including in comments. The rename changes no behaviour, so a full compile is the main check, along with a quick look that units still draw and sort the same way.